When a second game notification is posted, tapping an older notification that is still in the shade no longer opens the game, because its tap action has been cancelled. Every posted notification should keep opening the game. When the app has no launch intent, posting should not fail, and the notification simply has no tap action.

Right now AlarmReceiver builds its tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares the same PendingIntent identity, and each new post cancels the one that earlier notifications still hold, so tapping those does nothing. I could give each notification its own request code, for example the notification id, but the existing design keeps one shared intent for all of them. Switching to FLAG_UPDATE_CURRENT keeps that single PendingIntent alive and only refreshes its extras, which is all the older notifications need to keep launching the game. gameIntent can be null when there is no launch intent, and getActivity should not be handed a null intent. In that case I pass a null content intent, so the notification is posted with no tap action.

The second AlarmReceiver gets the same fix. The test should post notification 3, keep its contentIntent, fire notification 4, and check that the first PendingIntent is not cancelled. It should also check that the saved intent still points at GameActivity.